Our Compose layout emission, including the Box-like node in PlayStateLambda that hosts TextBlock.draw, builds layout nodes through our own holders: ActivatableNode.FACTORY and the Alignments.SET_* setters. These duplicate what Compose UI already provides for creating and configuring a layout node, and other screens use differently named copies of them. I want every call site to use the standard Compose UI node constructor and setters, so behaviour matches the framework and the duplication goes away.

Right now the PlayStateLambda block calls composer.createNode with ActivatableNode.FACTORY only while inserting, and otherwise calls useNode. It then calls ComposerSetter.set four times, for the measure policy, the composition locals, the composite key hash and the modifier, using Alignments.SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER. Compose UI already exposes exactly these operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Our holders probably just wrap them, and the names already drift between files (SET_POLICY here, SET_MEASURE_POLICY and measurePolicy elsewhere).

I'll import ComposeUiNode and swap each reference one for one. I'll keep the order of the setter calls, the inserting/useNode branch and the endNode(true) call exactly as they are, because they must stay between node start and endNode. The boxed Integer key is passed unchanged. I'm not adding a new local wrapper, since that would only recreate the duplication. The same swap is needed in ContentCard, ContentRenderer, ScreenLambda4 and DownloadQualityScreens. In ScreenLambda4 the local variable types become Function0 and Function2. Once nothing references the Alignments setters or ActivatableNode.FACTORY, they may be removable, but I still need to check for remaining users. A UI test should check that the box still lays out TextBlock correctly, both on first composition and on recomposition.